The layout builder keeps a cached copy of the gallery's video size list, even though it already re-reads that list on every compute. The field can go stale after setPartIds, and the note in GalleryOption wrongly says the list is read only once. The code and comments should say what actually happens.

Right now XyLayoutBuilder stores gallery.getVideoSizeInfos() in a sizeInfos field in its constructor and overwrites it at the start of compute. Because GalleryOption.setPartIds replaces videoSizeInfos with a new ArrayList instead of clearing it, the field holds the old list between a setPartIds call and the next compute. The code behaves correctly, but it looks fragile. The comment in setPartIds says XyLayoutBuilder reads the list once in its constructor, which is no longer true and points readers to the wrong cause.

I am turning sizeInfos into a local inside compute and moving the explanation to that line. With no field left, nothing can hold an old reference between calls. I do not need to confirm by hand that no other method reads the field, because the compiler would flag any that does. Keeping the field and refreshing it more often would only keep the stale window open. The comment in GalleryOption also needs updating. A test should call setPartIds after the builder is built and check that the next compute uses the new ids.